Several presenter callbacks give the user no feedback when the server's reply cannot be parsed. If the body is not JSON or lacks an expected key, the error is only printed to the log, and the screen simply stays as it was. Each of these failures should show the app's standard "error fetching from server" message.

Profile picture upload has two further faults. It sends the image with a misspelled content type, so it is not labelled as JPEG, and it never closes the stream it reads the image from. The upload should send image/jpeg and close the stream in every case.

Each network callback in this presenter wraps its JSON handling in a try block. Only statusCode 200 counts as success. Any other code shows the server's "message" in an alert. A JSONException, however, ends in e.printStackTrace() and nothing more, so a malformed or truncated body looks to the user like a request that never came back. The alert path does not help here, because when parsing fails there may be no "message" to show. A fixed, localised string is the honest fallback, and R.string.errorFetchingFromServer is that string. It probably already exists, but I still need to check that it is defined.

For the feedback I am choosing ToastFunction.customToast over a new failure callback on the view interface. The toast is already used this way in other presenters, so one line per catch block is enough. A new callback would mean changing every view that implements these interfaces. I apply the same treatment to all three JSON catch blocks here and to the matching ones in the signup, login, home, OTP-verify and trip-review presenters, though one login catch also clears the stored user ID. The profile comment about a missing field in "result" currently says the exception is only printed. I will change it to say the fetch error is shown.

The upload path has two problems of its own. The first is in getBytes, which reads from a stream opened through the content resolver and never closes it. That happens whether the read loop finishes or throws. I will wrap the loop in try/finally and close the stream in the finally block. An IOException from read still reaches the caller, which already expects it before any request is made. The second problem is the image part's media type, which is the unclear string "image/jCliepeg". It should be "image/jpeg", since the bytes are a JPEG file.

Tests should cover four things. First, a 200 response missing a "result" field, and a non-JSON body, should each produce the fetch-error toast where before they produced nothing. Second, a non-200 body with a message should still show the alert and no toast. Third, getBytes should close the stream both on success and when read throws. Fourth, the multipart image part should carry image/jpeg. Because these callbacks probably run on the main thread, the toast should need no thread handling, but that is worth confirming.